The stream list request ignores its filters. Screens such as the page detail view and the popular list build a filter holding page id, filter type, limit and cursor, but the server always returns the unfiltered list. These filters should reach the backend so each screen shows the streams it asks for.

Right now the Retrofit call for GET "streams" in IStreamRestApiService takes no parameters. The same is true of IStreamRestApi, StreamRepository and IStreamRepository above it. PagesDetailInfoPresenter.loadStreams builds filterStreamsRequest with page.id and FilterStream.ActiveInPage, and a comment there admits getStreams is called without arguments, so the filter is dropped. The popular list presenter has the same gap. To fix it I add nullable @Query parameters for pageId, filter, limit and cursor, and I thread a nullable StreamListRequest down through the layers.

Nullable queries are the right choice because Retrofit leaves out null @Query values. That way a null request, or null fields in it, produces the same bare "streams" call as before. Giving the repository parameter a default of null keeps other callers compiling. The rest API maps filterStream to its value. A test should check that a populated request sends the four query keys and that a null request sends none.